The onError handlers in CheckUpdateCallback and the other BankingService callbacks take parameters called str and str2, so a reader cannot tell which one is the error code. I want them given descriptive names with no change in behaviour, so the error-handling paths are easier to read and review.

Right now CheckUpdateCallback.onError takes (String str, String str2). It uses only str: it looks up a description through ErrorMessages, sends system codes to ServerErrorHandler and returns, and otherwise shows an alert with the description. The second argument is never read. The same meaningless names show up in RegisterDeviceCallback, SubmitTransCallback and VerifyPinCallback, and in the constructors of TransactionDialogClickListener and VerifyPinDialogClickListener. That is where the confusion comes from. Since str is the value compared against "0204" and passed to isSystemErrorCode, it is clearly the error code. I'll name the pair errorCode and errorMessage, calling the second one a message probably, based on its position in the signature.

This is a rename and nothing else. Control flow, the early return, and the alert arguments all stay as they are. Java matches interface methods by type rather than by parameter name, so the BankingService.Callback declaration does not have to change. It may still be worth aligning its names for consistency, and that needs a look. For the dialog listeners, the parameter becomes resultCode to match the field. Tests should confirm that system codes reach ServerErrorHandler without an alert and that other codes still produce the alert with their description.